When an API response body carries "code" or "message" as an explicit JSON null, the check for a code-and-message pair crashes instead of returning false. It should treat null values as absent so error parsing degrades gracefully rather than throwing.

Today hasCodeAndMessage checks jsonObject.has("code") and then calls get("code").asString. With Gson, a key present with a JSON null value makes has() return true and get() return a JsonNull, and calling asString on that throws an exception rather than yielding null. So the isNullOrEmpty guard never gets a chance to run, and the whole check blows up. The same applies to "message".

I'll add an isJsonNull check on each element before reading it as a string. That keeps the short-circuit order: missing key, then null value, then empty string, each yielding false. I'm not switching to catching exceptions, because the explicit check is clearer and cheaper. Other non-string types such as nested objects would still fail on asString. That is left alone, and I'll leave callers unchanged. A test should cover code or message being null, missing, empty, and both present and non-empty.